The ad download test duplicates the confirm-dialog-and-download steps inline and checks the "下载完成" notification text itself. That logic should live in one shared test step, so this test stays short and matches how other download flows are exercised.

Right now the test taps container1, asserts the latest dialog is showing, clicks R.id.tv_sure on it, and grabs the NotificationManager. It then waits for the "install" report, checks "download" and "downloaded", and asserts that the notification for home.id reads "下载完成". Only after that does it check the started activity's APK mime type. The confirm-and-verify-notification part is generic download behaviour, not specific to this ad case. I want it in a helper, downloads(home), that takes the home object.

I'll replace the dialog click and the notification lookup with a call to downloads(home). I'll also drop the local notification assertion, and I need to make sure that helper confirms the dialog and probably checks the completion notification itself. The dialog-showing assertion, the report waits and the package-archive type check stay in place. The Context and NotificationManager imports may become unused and need a look. The test should still confirm that all three events are reported and that the installer intent fires.